When EnterRoomTracker folds the extra params into one table, the page-level parameters come from the wrong place. It looks up a filter keyed on a view class, not on the event-params class that other trackers use. As a result, enter-room events can miss or mislabel the page parameters. They should draw on the same page filter as the rest of the app.

In the branch that merges params into eventJson, EnterRoomTracker gets two filters from EventTracker.getInstance(). The page filter is keyed on RippleView.class and the room filter on Room.class. If pageFilter is non-null, it fills params. RippleView reads like a UI widget, not a parameter holder. It is unclear why it is used as a filter key. Elsewhere, for example in the feed drawer, the page-level data such as enter_from_merge is read via getFilter(EventParams.class). So the entry-source fields enter-room carries probably don't match what the rest of the app records.

I'll switch the key to EventParams.class and swap the import from live.search.params. I won't touch the room filter or the null guards. A missing page filter still just skips the fill. A test should register an EventParams filter with known values, then check that the enter-room params pick them up and that the room filter is still applied.